The parking reminder screen wires its map and its Save button to listener classes whose names have nothing to do with parking. One is named PremiumPurchaseListener. The other is named FeedbackCloseListener, and that name is also used by unrelated classes in other packages for the feedback submit, the currency swap and the traffic search. Anyone reading ParkingReminderActivity is misled about what these hooks do, and the shared name makes imports easy to confuse. The classes should carry names that say what they do on the parking screen. Behaviour must not change.

Today ParkingReminderActivity passes new PremiumPurchaseListener(this, 3) to setupMap. Its doc comment says id 3 receives the ready map and then the fix, leading to onMapReady. Two other call sites pass id 5 to fetchLocationDetails, which hands back the looked-up address as the spot's title. So that class only ever serves parking map hooks. The Save button uses listeners.FeedbackCloseListener with id 6 and the binding. That class stores the spot in history or, in the route finder's pick mode, returns the point as the result. Neither name says any of this. The collision on FeedbackCloseListener is worse: adapters.FeedbackCloseListener and feedback.FeedbackCloseListener also exist, and the only difference is the import.

I'll rename by role. The parking map hooks become ParkingMapListener and the parking save becomes ParkingSaveListener. While I'm at it, I'll give the other same-named classes distinct names: TrafficSearchListener, and SwapSubmitClickListener for the adapters one shared by the feedback submit and the currency swap. That way no two classes share a name any more. I'm keeping the constructors, including the id arguments, so the switch-by-id dispatch and every call site behave exactly as before. Only identifiers change.

Other code references these classes. ParkingSaveListener's EXTRA_LATITUDE, EXTRA_LONGITUDE and EXTRA_ADDRESS constants are read by ActivityLauncherCallback's case 8 and by RouteFinderScreenTest. TrafficEditorListener builds the traffic search listener directly. All of these need updating, and I should search for any remaining references. The extra keys keep their string values, so intents passed between the route finder and the parking screen still match. The existing RouteFinderScreenTest, which feeds those extras back and expects "45.5,9.25" in etDestination, is the check I'm relying on. It should pass unchanged apart from the renamed class.